Some local variables and a field in the teacher search screen have names that say nothing about what they hold: `ss` for the current city's districts, `tmpTeacherRequestVo` and `item1` for the parsed teacher list response, `tmp` for a single teacher entry, and `list1` in the option grid adapter. This slows anyone reading or reviewing the search and pagination code and invites mistakes when editing it. The wanted outcome is the same screen with behaviour unchanged, whose names describe their contents. The nearby comments should use the new names too.

The search activity builds its filter grids and loads teacher pages, and several of its names are meaningless. In the setup code, `ss` holds the district array that `mDistrictDatasMap` returns for the city read from `Constants.Curr_CITY`, with "深圳市" as the fallback. When the array is non-null, each district is appended to `distanceList` and put in `map_distance` as false. In the two network callbacks, the response object is cast to `TeacherInfo_ListItem` and stored as `tmpTeacherRequestVo`. That name wrongly suggests a request object. In `getObject`, the Gson-parsed result is called `item1`. Inside `GridViewAdapter`, the backing list is `list1`.

The problem is readability, not behaviour. The load-more path is the hardest to follow. It checks `getData()` for null and non-empty, skips beans already in `itemList` by calling `contains`, which uses the bean's equals, and then calls `reflushUI(false)`. A name like `tmpTeacherRequestVo` makes a reader wonder whether a request is being reused. I want `districts` for the district array, `listItem` for the response (it matches the type `TeacherInfo_ListItem`), `bean` for each `TeacherInfo_ListItemBean` in the loop, and `list` in the adapter.

I'm keeping this to local and private names on purpose. I'll leave `distanceList`, `map_distance`, `itemList`, `reflushUI` and `hander` as they are. Some are misspelled or inconsistent, but other code may refer to them, and renaming them widens the change beyond what is needed. `GridViewAdapter`'s constructor signature keeps the same types, so renaming its parameter affects no callers. `listItem` appears in three separate anonymous-class methods, the first `update`, the load-more `update` and `getObject`. Each is its own scope, so reusing the name causes no clash. In the adapter, `list` shadows nothing outside the class that matters, and every use goes through the field or `this.list`.

The edge cases need to stay exactly as they are. A null district array still adds only the distance options. The comment says there are four of them, so that text stays. A null response in the first `update` still skips the token-timeout branch, which handles result codes 115 and 116 by showing the "Token超时错误，请重新登录" toast and posting `ReloginInEvent`. In load-more, a null `listItem` still does nothing beyond `onFooterLoadFinish`, which runs first. A transport failure still sends -1 through `hander`, and `getObject` returns null. The adapter still assumes every label has a key in `map`, because `map.get(...)` is unboxed directly. I'm not changing that.

Beyond the code, the comment in `getView` that says "Every label in list1 must have a key in map" has to say `list`, or it will point at a name that no longer exists. No other comments mention the old names. The renames stay inside this file, so nothing else in the project needs touching. A compile confirms that no stale reference is left.

Since behaviour shouldn't move, any test should pin down what exists now. For a known city, the distance grid should list the distance options followed by that city's districts, all unselected. An unknown city should show only the distance options. A load-more page that repeats an entry already in `itemList` should not add it twice. Result codes 115 and 116 should still trigger the relogin event. If those pass before and after, the rename is sound.